Reading traffic statistics through JMX fails: the MXBean framework cannot rebuild TrafficStatisticsData from composite data because its type and source come back as strings, while the annotated constructor expects Type and Source enums. These statistics should round-trip through the MXBean without errors.

Today the constructor annotated with @ConstructorProperties takes Type and Source enum parameters. The MXBean framework maps enum-typed getters to their open-type form, a String, so when it rebuilds an instance it looks for a constructor whose parameter types match those mapped types. The enum signature does not match, and reconstruction fails. I fix this by adding a String-typed constructor that carries the annotation and delegates to the existing one through Type.valueOf and Source.valueOf. The enum constructor stays, minus the annotation, so existing Java callers are unaffected. I am not converting the fields to strings because that would weaken the public API for everyone.

valueOf throws on null or unknown names. That is acceptable here because the framework only passes names it produced from the enums. I also correct the Javadoc so it says names and types must match the getters. A test should take an instance through an MXBean proxy or an MXBean round-trip and check that every field comes back equal, including the enum values.